When the app sends a setdata request, the real name and the two Alipay fields (truename, alipay, valipay) are dropped from the outgoing JSON, even when they are filled in. Only other fields are sent. The request should include these fields so that users can actually save their real name and Alipay account details.

Right now setdataRequest.toJson only writes fields that are non-null, such as name, gender and income. It never touches truename, alipay or valipay. Its Javadoc even admits these three are not serialized at all. The fromJson Javadoc says they are read, so data can come in but can never go back out. Any screen that sets them probably has no effect on the server. The fix is to give each of the three the same non-null guard used for the other fields, and to put it under the key that matches the field name. I keep to that existing pattern and do not write nulls. That way an absent value still means "leave it alone", as it does for the other fields.

Both Javadocs need trimming so they stop claiming the three fields are skipped. The fromJson note about income not being read still holds, so it stays. The call sites that fill the request object still need a look, to make sure they actually set these values. A test should build a request with truename, alipay and valipay set and check that all three keys appear in toJson's output. It should also check that when they are null, the keys are absent.